The events list no longer matches the rest of the app. The vehicles tab's host fragment now lives in a different package, and an event's day is now probably a date value rather than text. The events screen should build against both. It should still show exactly one day header before the first event of each day, including across later pages.

EventsFragment imports HostFragment from the old host package. It groups events by collecting eventItem.getDay() into Set<String> collections: days for the first page, and daysOriginal plus daysNew when a later page arrives. A header is then added only for days not already shown. Other fragments, such as VehicleDetailFragment, now reference the HostFragment in the new package, so this import has to follow. The string sets probably no longer match what getDay returns, which seems to be a Date. I will change the import and retype all three sets to Set<Date>. I prefer this to formatting each Date back into a string, because the header comparisons then work on the value the item already carries.

The edge case is Date equality. It compares exact milliseconds, so this only groups correctly if getDay returns a value cut to the start of the day. I still need to check that in EventItem. I should also check whether the adapter code that receives these sets expects strings. A test should cover three things. Two events on the same day give one header. A later page whose events fall on a day already shown adds no new header. A later page that starts a new day adds one.